The cache cleaner counts some apps more than once. A package that shows up in several usage-stats buckets in the time window gets listed repeatedly. Storage volumes whose ids aren't valid UUIDs get counted as the default volume. Each recently used package should be considered once, and unparseable volumes should be ignored, so the reported sizes are not inflated.

Right now the loop over usageStatsList adds a package name to packageNames whenever its last timestamp is strictly between firstTime and current. The comment there says names aren't de-duplicated, so a package reported in several buckets lands in the list several times. Later work on the list probably runs once per entry, so that package is looked at repeatedly. I'll keep the exclusive bounds and add a check that skips the name if packageNames already contains it. That keeps whatever order packageNames already has, without touching its declaration. A linear contains is fine for a list this size.

In the per-volume loop, a null id correctly maps to StorageManager.UUID_DEFAULT. But an id that UUID.fromString rejects also falls back to UUID_DEFAULT today. That probably queries the primary volume again and adds its numbers into appTotal a second time. I'll make the catch skip that volume with continue, and update the comment to match. Tests should check that a package appearing in two buckets is kept once, that stamps equal to either bound are still excluded, and that a volume with a non-UUID id adds nothing to the total.